Methods that get bytes inserted into their code, or get a StackMapTable written out, come out wrong. The exception handler ranges stay where they were, and the stack map frames are malformed. The rewritten classes need to keep correct handler ranges and well-formed frames so that they still pass verification.

In insertGap the exception table loop picks the right entries. It skips every fourth slot, which is catch_type, and only touches values at or past `at`. But it adds 0 to them, so start_pc, end_pc and handler_pc never move when the gap opens. They have to move by `gap`, the same as the branches. I'll also fix the method comment so it says that the offsets of the nested tables are what get moved, not only the StackMapTable.

The frame writer always writes two bytes of offset_delta after the type. Compact frames below 128 (same and same_locals_1_stack_item) have no delta field, because the delta lives in the type byte. So every such frame gets two extra bytes and the table after it can't be parsed. The type probably already carries the delta there, so I'll write the delta only when type >= 128. I won't rework the type selection itself. A test should generate maps for methods with branches, loops, try/catch, long/double locals, and none at all. It should decode the offsets and compare them with the StackMapTable that javac emits for the same method.